The data source property editor misbehaves in several ways. Clicking one of the two mode checkboxes switches to the opposite mode from the one its label and initial check state suggest, and toggling between them can leave the mode wrong. Typing in the text area or file name field never tells the property sheet that the value changed. Array data that spans several lines produces a generated string where numbers on either side of a line break run together. Setting the value as text also leaves the file/array mode stale. The editor should track the mode correctly, report edits, and keep line structure.

Right now the checkbox held in `array` shows the Key171 label and starts selected when `isFile` is true, while `file` shows Key172 and starts selected in array mode. Their item listeners, though, are keyed to the variable: clicking the `array` box sets `isFile = false`. So the box whose label and initial check state mean file mode (probably what Key171 says) actually switches to array mode, and the other box does the reverse. I will swap the labels and initial states so `array` carries Key172 and is selected when `!isFile`, and `file` carries Key171 and is selected when `isFile`. On screen the boxes start out exactly as before, but each listener now matches its label.

The listeners also react to every state change. With the two boxes probably in the `ButtonGroup`, selecting one fires a DESELECTED event on the other. That listener then runs too, overwriting `isFile` with the wrong mode, forcing itself back to selected, and resetting the text or target. I will have both listeners return early unless `getStateChange()` is `ItemEvent.SELECTED`. That is simpler and more reliable than trying to undo the side effects or remove listeners while switching.

The caret listeners on the text area and the file name field push text through `setValue`, but the existing comment says outright that no property change event is fired. A property sheet listening through `support` never learns of edits, so the bean is not updated. I will fire `support.firePropertyChange("", null, null)` after each `setValue` in both listeners. It fires on every caret move, even ones that do not change the text. That is harmless for a property sheet, and it matches the generic "something changed" event.

The string building in array mode tokenizes on newline and space with the delimiters returned, starts writing at a whole "ARRAY" token, and drops newline tokens. Because spaces are kept but newlines are thrown away, "ARRAY 1 2\n3 4" becomes "ARRAY 1 23 4" and the values merge. I will write each newline token as the two-character escape `\n` and keep everything else as it is. That keeps the line structure in the output, probably in a form that is read back as a line break. Text with no ARRAY token still gives "", and leading text before ARRAY is still skipped. I also have to update the comments there.

`setAsText` only assigns `target` and, as its comment says, does not work out `isFile` again, so later output can be built in the wrong mode. I will set `isFile` to true when the text is non-null and contains no "ARRAY", and false otherwise. Null therefore means array mode. This test is a substring check, looser than the whole-token rule used when building the string, and I still need to check whether it agrees with how `setValue` decides. Tests should cover: "x\nARRAY 1 2\n3 4" gives "ARRAY 1 2\n3 4" with a literal backslash-n; text without ARRAY gives ""; `setAsText` with a plain file name selects file mode; clicking the file box leaves `isFile` true after the deselect event on the array box; and a registered listener receives an event when text is typed.